The lock-pattern library exposes its mode enum under a short name that says nothing (`f`), and its cell type is likewise unclear. Code that launches the pattern screen in create or compare mode, along with the tests, is hard to read. These types should carry descriptive names, and every caller should keep working unchanged.

Config's setupLockPattern and the compare-pattern path both build an Intent for PatternUnlocker and pass the mode extra under PatternUnlocker._Mode, using f.CreatePattern and f.ComparePattern. Because the enum is called `f`, a reader cannot tell from the call site what kind of value goes into that extra. The lock-pattern package is being given descriptive type names: the mode enum becomes LockPatternMode, and the cell type, which the tests call `c_2` with factory `a`, becomes LockPatternView.Cell with `of`. Here I only swap the import and the two references. The enum constants keep their names, so the request codes 13 and 14, the _Pattern and _InvisibleMode extras and the transition override all stay as they are.

I rename the type itself rather than wrapping it or adding aliases. An alias would leave two names for one thing. The extra is serialized, so whoever reads it has to cast to the same class. That means PatternUnlocker, LockPatternActivity and any other reader of _Mode probably need the same update, and I need to check them. The tests in SettingsTest and LockScreensTest compare getSerializableExtra against the enum constants. They should still pin down that setup sends CreatePattern with request 13 and that unlock sends ComparePattern with request 14.